The view-binding code in our activities and fragments is full of explicit casts on every view lookup, such as ImageView, TextView, RelativeLayout, ListView, GridView and PullToRefreshListView. The compiler and lint now flag these as redundant, so the warnings hide the ones that matter, and the noise makes each initView harder to read. We want these lookups written without the unneeded casts across the project. Runtime behaviour must not change: each field and local must still get the same view, and the popup menus must open and dismiss as they do now.

In this activity, initView binds fourteen fields through the base class helper get(R.id...). Each call carries an explicit cast to the field's declared type. The popup builders for job class, price area, area and filter do the same. They inflate a layout, cast the root to LinearLayout, and then cast each findViewById result to ListView or GridView. Every one of those inner casts repeats the type that the assignment target already declares.

These casts are redundant because of how the lookups are typed. On a current compile SDK, View.findViewById is generic and returns the type inferred from the assignment, so a cast to ListView or GridView adds nothing. For get, the calls only compile without a cast if the helper in BaseActivity is also a generic method returning the inferred view type. I still need to look at its signature. If it returns plain View, dropping the casts breaks the build, and I have to make the helper generic first. Either way, the project's compileSdk has to be high enough for the generic findViewById, and that also needs a check.

The code itself suggests two other approaches. One is to suppress the lint warning. That hides the noise but leaves the clutter in place. The other is to move to a generated binding or an annotation-based injector. That would be a large change in behaviour and build setup for what is only a cleanup. Removing the casts keeps the same calls and the same types, and the compiler still checks each target. So I am taking the small, mechanical route and applying it the same way in the other activities and fragments that use this pattern. That includes the search result screen, the course finder and "more" fragments, course type selection and city selection.

Not every cast goes. LayoutInflater.inflate returns a plain View, not an inferred type, so the cast of popupLayout to LinearLayout has to stay in every popup builder. The same applies to any cast that narrows a value which isn't a generic lookup. Where a lookup result is used in an expression rather than assigned, there is no target type to infer from. A call like view.findViewById(...).setVisibility(...) works without a cast only because it uses a View method. If a call site needs a subclass method directly on the lookup, it still needs a cast or a typed local. The final locals grid1, grid2 and grid3 keep their declared GridView type, so inference still gives the right type.

One risk is a field whose declared type doesn't match the view actually in the layout. With the explicit cast, the ClassCastException happened at the cast. With inference, the compiler inserts an equivalent checked cast at the assignment, so the failure is the same, but this edit doesn't get any new compile-time checking out of it. I am keeping every resource id as it is. That includes places where a field's name differs from its id, such as rl_order bound to rl_job_class in the search result screen.

Nothing needs new tests, because behaviour is unchanged. The build is the real check: it must compile cleanly, and the redundant-cast lint warnings should disappear from these files. A quick smoke pass is worthwhile. I would open each screen, open each of the four filter popups, pick an item and dismiss. That confirms each bound field is non-null and of the right type, and that the list and grid adapters still attach.